The test doc comments in the balance-query test, and across the other journey tests, open with labels like "J08:" or list job codes in parentheses. These codes mean nothing to a reader of the code. The comments should describe the behaviour on their own, without the labels, so they stay readable.

StartBalanceQueryTest has two comments that start with "J08". One is the class Javadoc about 余额查询 reading the card and showing the host's balance. The other is on withNoCardTheQueryResetsTheReaderAndReturnsHome. The text after each label already says what the test covers, so I only need to drop the prefix and capitalise the first word that is left. "J08 with no card presented" turns into "With no card presented". I won't add a different kind of reference in place of the codes. That would be the same problem again. The test code, assertions and annotations stay untouched.

The same cleanup has to happen in the sibling tests: CardConsumeTest, BindReaderTest, TradeRecordsTest, MerchantJobsTest, the repayment and QR-pay tests, and probably a few others. That covers inline "// J30:" comments, and in MerchantJobsTest's class Javadoc it means dropping the parenthesised list of job codes. Nothing here changes behaviour, so there is nothing new to test. The point to check is that the suites still compile and pass unchanged, and that a search for "J" followed by digits no longer finds anything in test comments.